The pay-flow tests repeat the same steps in several places. They sign in, sometimes install a pay app, open the check stand, pick a method, tap pay, and wait for the result page. The Douyin test is a near copy of the shared "paid in the app it opens" check, and differs only in that the Douyin app is installed first. The WeChat and card tests repeat the check-stand steps too.

I want each of these steps written once and reused, so that a change to the pay path means editing one place. Every test must keep checking exactly what it checks today.

Today the test class has a helper, paidInTheAppItOpens(phone, method). It signs in, adds a "Gem pack" order for 6.00 and walks it to the result page. It follows to the method's page, settles, and then checks that the order stays UNPAID. Its doc comment also promises that billing is asked once and that the app's cancel shows as not paid. The Alipay and Huabei tests call it.

The Douyin test repeats all of this by hand, with one difference: before the order it builds a PackageInfo for com.ss.android.ugc.aweme and installs it through the shadow package manager. The WeChat test installs com.tencent.mm the same way and then does the same check-stand walk before it takes its own route with getNextStartedActivityForResult. The card helper, paidWithTheCard, walks the same steps a fourth time with "mobilecard". So the sequence of payAtTheCheckStand, choose, tapping netease_mpay__pay, following to an MpayActivity and asserting the result page opened exists in four copies.

I plan to split the shared work into two small helpers. The first signs in and installs a pay app only when a package name is given. A null name means "no app", which is what Alipay and Huabei need because they use the SDK's own parameters. The second takes the main activity, an order and a method and returns the result page, keeping the "the result page opened" assertion inside so every caller still fails with the same dump. paidInTheAppItOpens then takes a third argument, the package to install. Douyin passes its package, Alipay and Huabei pass null, and the Douyin test body shrinks to a single call.

I considered a separate Douyin-only helper, and an overload that keeps the two-argument form. Both would leave two ways to do the same thing. Passing an explicit null at the two call sites keeps one path and makes "no app installed" visible where the test is written. WeChat cannot use paidInTheAppItOpens, because after the result page it drives the next activity for result instead of following it. It still gets the install helper and the result-page helper. The card helper keeps its own card setup and only swaps the walk for the result-page helper.

The checks must not get weaker. The Douyin test currently asserts the "payments" count is 1, presses back to the result page, records the screen, looks for the netease_mpay__pay_fail text and checks the order is UNPAID. The shared helper's doc comment promises the same checks, and its visible ending shows the UNPAID check. Its middle still needs a look before I rely on it, to confirm it asserts the payments count and the not-paid text the same way. The only message that changes is "the Douyin pay page opened", which becomes the generic "the pay page opened". I will also drop the stray blank line before paidWithTheCard.

The card pages' exits are being reworked alongside this: the dispatcher's finish methods give way to the presenter's notify calls. That makes it more useful that the card walk reaches the result page through the same helper as the other methods. After the change, Douyin, Alipay and Huabei should still each show one billing request and an unpaid order. WeChat should still wait on billing, and the card flows should still return to the result page after one billing call.